Stash Files does not treat untracked files in the working tree as stashable. Selecting a new, never-added file should let me stash it the same way I can stash missing, modified or conflicting files. Today the action's selection filter does not admit that state, so such files cannot be stashed from the selection.

StashFilesAction builds its stashFilter from three sets: staged change kinds, worktree states and ignored node kinds. The worktree set, named untrackedFlags, lists REMOVED, MISSING, ADDED, MODIFIED and CONFLICT. Going by the name, the set is meant to cover the states of files that are not tracked or not yet staged. It has WorktreeState.ADDED where WorktreeState.UNTRACKED belongs, so an untracked file probably fails the filter. ADDED probably stands for a different worktree condition. The staged side already covers added files through ChangeKind.ADDED, so dropping the worktree ADDED state should probably not lose anything. That still needs a check against how CompositeFilter combines the sets.

The smallest correct fix is to swap that one enum constant. I will not add UNTRACKED next to ADDED, and I will not rework the filter. The other states and the staged and ignored sets stay as they are. A test should create an untracked file, select it, and check that Stash Files is enabled and the stash it creates includes the file. It should also check that a file that is only staged still qualifies.